The game test sources are full of redundant casts, such as a Creeper cast on an entity type's create result and item casts on registry getters. They add noise and unused imports and hide the real types. Remove them across the tests without changing what any test checks.

In the cat amulet test, the creeper spawned from EntityType.f_20558_.m_20615_ is cast to Creeper before m_32312_ and m_32311_ are called on it. The sibling test files have the same pattern: registry getters like Tinkerer.ENDER_CHEST_FOCUS.get() are cast to their own item class, a block entity goes through an odd double cast via Object, and an aspect is cast to String before equals. If the entity type and registry objects are typed generically, as seems likely, the compiler already infers the concrete types, so the casts are dead weight. Dropping the cast here also leaves the Creeper import unused, so it goes too, like the CastingWandItem import elsewhere.

I'm removing casts rather than adding helper wrappers because the types already flow through. Where a cast is a real downcast, as with m_7702_ returning a generic block entity, I keep the single cast and only drop the pointless Object step. These tests cover no new behavior; the check is that everything still compiles and each test's assertions still pass.